On the orders screen, when loading orders fails, the progress HUD stays up and the lazy-load page bookkeeping does not match the pages actually loaded. The same stuck spinner appears when re-adding an order's items fails. Users see an endless spinner and paging can go wrong. Both failures should leave the screen consistent.

Today the order-fetch callback's onException only calls setProgressBar(false), shows the unexpected-error toast and then handles the exception. It never dismisses the progress HUD, and it leaves mCompleteOrderLazyLoadCurrentIndex and mProcessingOrderLazyLoadCurrentIndex where they were. The lazy-load indices are probably advanced before a page request goes out. If that request fails, the index then points past the last page that really loaded, so a later scroll could skip that page or never ask for it again. The re-add callback's onFailure shows its toast but also leaves the HUD running.

My fix is to roll both lazy-load indices back to mCurrentCompletedPage and mCurrentProcessingPage, which track the pages that actually loaded, and to call stopProgressHUD() in both failure paths. I do not want to recompute the indices from the list size; the current-page fields already hold the right values. I still need to check that stopProgressHUD() is harmless when no HUD is showing. A test should force a fetch failure and check that the HUD is gone, that both indices equal the current page values, and that the next scroll asks for the same page again. It should also check that a failed re-add hides the HUD.